Each instrumented test class that drives the running app, including the library-controls tests, starts the program its own way: bind the playback service, build and set up MainActivity, fetch the view model, wait for the catalog, and compose the screen. The copies have already drifted. Some initialise WorkManager with workers run on the calling thread, and the library-controls tests do not. I want every such test to start the app the same way the real start does, from one place, so a change to startup is made once and no test class quietly runs against a different program.

Today the library-controls test holds its own lateinit service controller, activity controller, view model and composed screen. Its song-seeding helper fills them in by binding PlaybackService, running Robolectric's buildActivity(...).setup(), fetching MainViewModel through ViewModelProvider, awaiting the catalog and acting on the screen once. Its @After pauses, stops and destroys the activity, then destroys the service. The catalog, player-controls and app-update tests hold near copies of the same setup. Those copies also initialise WorkManager with an executor that runs work inline when it is not yet initialised, but this one never does. So whatever MainActivity schedules through WorkManager behaves differently here than in its sibling tests.

I'll move the launch into one shared class in the test support file. It initialises WorkManager under the isInitialized guard, binds the service, sets up the activity, takes the view model, awaits the catalog and composes the screen. Its close() ends only the activity; by its own description the rule ends the service. That rule handling still needs a look, so that nothing leaks between tests or gets destroyed twice. I could have used a base test class or a JUnit rule instead. A plain object each test constructs works better, because here the launch has to happen after seeding the account and song, and the app-update test needs extra waits after launch.

In this class I'll keep activity, viewModel and screen as getters over the launched object, so the test bodies stay untouched, and drop the now-unused imports. One edge case: if seeding throws before the launch is assigned, the @After close will also fail on the uninitialised lateinit, and that second failure is reported alongside the real error. I'll accept that for now. The existing menu, storage and backup tests should keep passing. With WorkManager now initialised, any background work the library screen starts is expected to run inline.